The AppMetrica reporter still merges an event's old complex parameter, while events now carry their nested data as `extras`. Payment method selection sends its flag and nested payment method that way. These extras must reach AppMetrica, overriding base and event params.

Right now the reporter builds one map. It puts in the base params, then `event.params`, then whatever `event.complexParam?.toMap()` yields, and passes the result to `reporter.reportEvent`. Events such as `Coupon.SelectedPaymentMethodEvent` set `extras`, not `complexParam`. So this merge no longer matches the event model and probably does not compile against it. I keep the order, where later puts win, and read `event.extras?.toMap()` last so extras still override both. I also fix the comment so it names extras. A null `extras` has to leave the map as base plus params.

`EventReporter` now also declares `reportError2` taking a `MetricaErrorEvent`, so this class probably needs that import and an error path too. That still needs a look. A test should check that `payment_methods_selected` arrives with `selected_by_user` and a nested `payment_method` map next to the base params.